FutureImpl is unreliable when threads use it concurrently. A blocking get() can return before any result exists because of a spurious wakeup. A timed get() can give up early. A cancel() that arrives after completion wipes out the finished result. Fields written by one thread may not be seen by others. get() should block until the future is really done, and a completed future should never be cancelled.

The untimed get() waits on the monitor once under an `if (!mDone)` and then moves on. A spurious wakeup, or a notifyAll for some other reason, lets it return with mResult still null. The timed get() makes one wait(timeoutMillis) call. If it wakes early without mDone set, it falls through to the elapsed-time check, which decides whether this was a timeout. cancel() sets mCancelled and clears mResult outside the lock. It never checks mDone, so a late cancel overwrites a computed result and reports success. The fields are plain as well, and the writes do not happen-before the fast-path reads before the synchronized block.

I'll make the three fields volatile so those unsynchronized reads see current values. Both waits become loops guarded by mDone. The timed loop recomputes elapsed time and waits only for what remains. The existing endTime check after the loop still decides timeout, so I'll leave it as is. I'll move all of cancel inside the lock. It returns false when already done, then sets the state and notifies. Tests should cover: a second cancel returns false, cancel after completion keeps the result, and a timed get returns the result if it completes within the window.